Vertical gaps in our Compose screens are spelled several different ways: VerSpacer, VerticalSpacer, Gap, plus an ext-package variant. Some call sites also mix dimension accessors like getDp10() and Dp5 with dp10. Reviewers and new contributors can't tell which spacer to use. We want every vertical gap to go through one shared height spacer in the modifier package. Spacing must look exactly as it does today.

In VisitItemHandlers the visit item layout uses VerSpacer from the modifier package in a few places. It puts Dimens.dp10 under each of the two top-level columns. It also puts Dimens.dp5 between HorSpacerLine and the "csc" and "bch" headers, and before the closing divider. That divider is drawn when assistDefense is off or visitRecord is true. Other screens do the same job with VerticalSpacer, Gap or ext.VerticalSpacer. So one concept has several names, and people keep copying whichever one they happen to see. I'm settling on modifier.HeightSpacer because some files already call it, such as the write-off summary item. Folding everything into one name cuts the import spread and leaves one obvious choice. A lint rule alone wouldn't do that.

In this file the work is a straight rename of the import and the call sites. The dimension values and the isStateTrue / isOtherStateTrue conditions stay exactly as they are. That matters because the divider logic depends on which spacers render under which flags. In other files the rename sometimes lets a stray import go, such as ext.click, and I'll tidy dimension accessors to the dpN form while I'm there. HeightSpacer should probably be checked to confirm it gives the same fixed vertical height as VerSpacer did. A screenshot test covering assistDefense on and off and visitRecord true and false should show identical spacing before and after.